The persistence layer for saved vehicles and saved searches writes and compares the sync status column as bare numbers (0, 1, 2, and 3 for searches). The save methods also return bare -1 and -2 to mean "skipped because the record exists" and "insert failed". Readers have to lean on comments to know what each number means, and the two DAOs can silently disagree. I want these values to have shared, named meanings that both DAOs use. The numbers stored in the database and the numbers callers get back must stay exactly the same.

Today LiveVehicleDAO treats SYNC_STATUS as a raw int everywhere. 0 is written on a sync pull and by updateAsSynced. 2 is written for a local save and kept by deleteExcept. 1 marks a row that waits for cloud deletion, and reads such as the single-vehicle lookup and the list query skip it. isFullySynced counts anything not equal to 0. LiveSavedSearchDAO follows the same scheme and adds 3 when an already-synced search is edited. The save paths return -1 when they deliberately skip a write, and the insert path returns -2 on failure. The comments spell this out ("the caller gets -1", "-2 tells an insert failure apart").

The meaning lives only in comments and in the reader's memory. The same numbers are repeated across two DAOs and probably in the callers that interpret save results. Nothing ties a 2 written in one method to the 2 that getVehiclesThatNeedPushingToCloud queries for. I plan to put the status values on a shared SyncTable in the persistence package: SYNCED, DELETED, SAVED and UPDATED. The two result codes go on ATDatabaseHelper as RECORD_EXISTS and DATABASE_EXCEPTION, which both DAOs already import.

I considered an enum for the status, but I prefer plain int constants. The column is an integer in SQLite. ContentValues.put, QueryParameter and SQLiteDatabaseHelper.getInt all work in ints. LiveSavedSearchDAO passes String.valueOf of the status as a where-argument, and getVehiclesBySyncStatus already takes an int. An enum would need a conversion at every one of those points and would gain nothing here. For the same reason, save keeps returning a long sentinel and does not switch to some result object. Callers that compare against -1 and -2 must keep working.

The constants must carry exactly the values in use now: SYNCED 0, DELETED 1, SAVED 2, UPDATED 3, RECORD_EXISTS -1, DATABASE_EXCEPTION -2. Rows already on users' devices hold those numbers. Any drift would make vehicles pending deletion reappear, or local saves never get pushed. I also need to catch every site. Among them are the ternary in save, the isDeleted flag computed from the existing row, the two retainAll/removeAll lookups in the delete path, and the NOT_EQUAL parameters in deleteExcept and isFullySynced. In the saved-search DAO, the conditional update that only moves status 0 to 3 has a string where-argument. It must still compare against "0", so String.valueOf on the constant has to stay there.

Beyond the two DAOs, I still need to look at callers of save. Sync code probably checks for -1 or -2 and should use the new constants too, so the meaning stays in one place. Any other class that reads SYNC_STATUS directly needs the same treatment. A few comments still mention "status 1" or "status 2". They stay accurate, because the values do not change, but they could later be reworded to use the names.

Tests should pin the constant values themselves, so a later edit cannot renumber them by accident. They should also cover behaviour through the DAO. A sync pull of a vehicle marked deleted returns -1 and leaves the row deleted. A local save of such a vehicle moves it back to pending push. getVehiclesThatNeedPushingToCloud and getVehiclesThatNeedDeletingFromCloud return the right rows. isFullySynced is true only when every row is synced. For saved searches, editing a synced search moves it to the updated status, and saving an existing synced search returns -1.